The cloud gallery record passed to the player holds only a path, the video name, its length and the trigger source. It cannot say what kind of recording it is, which automation produced it, or when it began and ended. The player needs all of these to label and handle recordings correctly.

Today GalleryData is a plain Serializable record with public fields and getters. Its fields are path, videoName, videoLen and triggerSource. The player screen receives it through an intent, and the local LocalGalleryData plays the same role for files on the phone. Nothing in the record separates a small video from a time lapse, an automation clip, an abnormal-sound clip or a movement clip, or from a lock's two kinds. Nor does it carry an automation's name or a recording's time span. I want to add videoType as an int, linkageName as a String, and startTime and endTime as Longs with accessors.

I am making the times boxed Longs, not primitives, because many records give no span at all. Null should mean "not given" rather than zero. The accessors follow the existing getX pattern, except that the time ones are named startTime() and endTime(). I should probably rename those to getStartTime and getEndTime before committing, so they match the other getters. The fields stay public like the others, and the class remains Serializable, so intents keep working. A test should check that a record with these fields set survives being passed to the player in an intent. It should also check that a record without a time span comes back with null times.